Search in the game box app has two problems. If a search request fails, typing more text does not search again, so the user is left with no results. When a new search starts while old results are still on screen, the old rows should stay usable until the new results replace them. Today neither is reliable, and both should hold.

These are behaviours I want the search screen to have, and I pin them down in SearchTest. First case: the server fails the first "game/toSearch" post. The field is set to "剑", things settle, then the field is set to "剑影". A second post must go out, and the results list must end with one row. So the count of "game/toSearch" posts goes up by exactly two from where it started. That means a failed search must not leave some in-flight or "last query" state behind that blocks the next query. I will still need to check how the search activity tracks a pending request. It probably has to clear that on failure as well as on success.

Second case: after a search for "剑" gives two rows, I type "消除" and press lookup. Then I click row 1 right away. It should still open the detail for gid "7", so the old rows must not be cleared up front. Only once the new response lands should the list drop to one row. To read the started intent I will use Robolectric's shadowOf.